In the web view activity, the key handler stores its result in a variable named `canback`. That name suggests the web view can navigate back, but the value really means the key event was consumed. Rename it so readers understand what the method returns, with no change in behaviour.

Right now `onKeyDown` sets a boolean called `canback`. For the back key it calls `mWebView.canGoBack()` and either goes back in the web view or finishes the activity, and in both branches it sets the flag to true. For any other key the flag takes whatever `super.onKeyDown` returns. So the flag never says whether back navigation is possible. It is the usual "event consumed" return value, and the current name invites someone to misread it, or to "fix" it by tying it to `canGoBack()`. That would break the finish path.

I'm renaming the local variable to `handled`, which matches the existing comment that the back key is always consumed. Keeping a single local and return statement keeps the change small; rewriting the branches to return directly would be a larger reshuffle for no gain. Nothing outside the method refers to this local. Behaviour stays identical, so tests should still confirm two things: the back key returns true whether or not the web view can go back, and other keys defer to the superclass.